The installer actions start external commands and read only their standard output. A command that writes a lot to standard error can fill that pipe and hang the install. That output is also lost from the debug log. Quoted paths containing spaces are split into separate words. Command output should include standard error, and quoted arguments should stay whole.

In TPCRMInstallRMServer, two methods start a command with Runtime.getRuntime().exec on a single string. Each reads the process's input stream line by line through a BufferedReader before waiting for the exit code. Nothing drains standard error. If the child writes enough there to fill the pipe buffer, it blocks, our read never sees end of stream, and the action hangs. exec(String) also splits on any whitespace and ignores quotes. Many other actions share the same pattern, so I'm routing all of them through one helper on CmdRunner rather than adding a drain thread at each call site.

The helper uses ProcessBuilder with redirectErrorStream(true), so the existing read loops consume both streams with no other edits. It splits the line the way exec does, except that a double-quoted part becomes one word with the quotes stripped. Unquoted commands therefore behave as before. An empty line gives an empty word list, and ProcessBuilder.start then throws, much as exec did, so callers' catch paths still apply. Comments that say standard error is not read need updating. A test should check that a quoted path with spaces stays one word. It should also check that a command writing heavily to standard error finishes and that its error text appears in the stream being read.